The white-flow stepper code sends its analytics events through a helper named PaywallHost. That name says nothing about event logging or the stepper screens, so callers are misleading to read. The logging entry point should carry a name that fits its stepper role. Every screen should keep logging exactly the same events as before.

Right now this dead-pixel prompt fragment imports PaywallHost from the white_flow stepper package. It calls PaywallHost.logEvent twice with ProcessType.DEAD_PIXELS: once with the result string it builds, and once with "finish" during view setup. Because that second call happens on every view creation, a recreated view logs "finish" again. The rename should leave that behaviour as it is. The holder is being renamed to WhiteStepperSteps. That fits better than some other home for the method, because the stepper package already owns SvcWhiteStepperWork and the step-related flow around it.

The change here is small: swap the import, and update the two call sites to WhiteStepperSteps.logEvent with the same arguments. Other callers need the same update. These include the Wi-Fi security step fragment, StepperFragment, StartPromptFragment, JalvoDexFragment, and the stepper fragment now named WhiteResultStepperFragment. There are probably more, so I still need to search the whole project for any leftover reference to PaywallHost. A test should check that the dead-pixel prompt still logs "finish" and the chosen result under DEAD_PIXELS, with unchanged event names.